The overlay panel offers a single list of overlays and nothing to pick a category from, so users must scroll through every overlay. The panel's layout is gaining a second list of overlay categories. Its binding must expose that list so the panel can fill it and react to category picks.

At present OverlayListBindingImpl maps one child id, rv_gallery, to slot 1. It asks mapBindings for two slots (root plus that list) and passes a single RecyclerView up to OverlayListBinding. The base OptionListBinding holds only optionList, so the category list in the layout, rv_title_gallery, is never looked up or reachable.

I am adding rv_title_gallery to viewIdMap at index 2 and raising the slot count to 3 so the bindings array is big enough. I also cast bindings[2] to RecyclerView and pass it as the new titleList argument, after optionList, matching the widened constructors of OverlayListBinding and OptionListBinding. I am putting the field in OptionListBinding rather than only in the overlay binding, because EditImageBinding keeps the panel as that type. That means any other subclass of OptionListBinding has to be checked and passed a title list too. A test should inflate the layout and check that titleList is non-null and differs from optionList.